The lesson screens launch every activity (next lesson, back to the lesson list, share chooser) through a static helper named safedk_<Class>_startActivity_<long hash>. Call sites are hard to read, the name says nothing about what the helper does, and it differs in every lesson class. I want this helper to have a short, descriptive name that is the same across the lesson classes, so the intent handling reads clearly. Logging, the null-intent check and navigation behaviour must stay exactly as they are today.

In this lesson activity, the click handler switches on the view id. nextLessonCard goes to the next lesson, and backIcon opens ArabicItalianLessonsP5 as a new activity instead of finishing this one. shareIcon builds an ACTION_SEND intent and opens a chooser titled with shareWith. All three calls go through one public static method. That method takes the activity and an intent, writes a Logger.d line, returns early when the intent is null, and otherwise starts the activity. The method's only problem is its name: a class prefix plus a hex suffix that tells the reader nothing.

I'll rename the method to startActivityLogged. The name says it starts an activity and logs first. I am keeping it static and leaving the parameters, the body and the Logger.d text exactly as they are, including the SafeDK-tagged message. Something downstream may filter logs on that string, so changing it is not part of this work. I could inline the calls as plain startActivity instead, but that would drop the logging and the null check, which this task must not touch.

The method is public, so anything outside the class that calls it by its old name would break. That still needs a search before I finish. The other lesson classes (50, 51, 91, 92 and more) carry the same helper pattern and get the same rename, so every call site uses one name. Those call sites all pass the activity itself, so nothing else changes. A test should check three things: each button still starts the same target intent, a null intent starts nothing, and the log line is written on every call.